The touch-test surface view has dead code that confuses readers. A cell corner is assigned twice in a row, and some diagonal-band values are computed but never read. This clutter should be removed without changing what the touch test draws or how it behaves.

In the straight-line layout, `rect.leftUp = new MyPoint(x, realUpY)` is written twice back to back with the same arguments. The second write is a pure duplicate. Two of the other corners read from `leftUp`, so dropping one copy changes nothing. In the cross layout, `tanX` (ySideLength divided by sin) and `sum` (tanX times 3) are computed and then never used. The value that matters comes from `tanx = mWidth/rectXCount` and `tanNum`, which feed the recomputed `sin`. Those names sit next to `tanX` and differ only in case, which invites misreading.

I'm deleting the unused lines instead of trying to wire `tanX` back into the math, because doing that would shift the band positions. The companion view class gets the same cleanup for its unused `x`, along with renamed locals. Before deleting, I'll check that no later line in the method reads `tanX` or `sum`. A quick manual check of the touch test should confirm that the rectangles and diagonal bands render exactly as before.